The group lookup in the SAP S/4HANA Cloud connector fails on CSV rows that have fewer comma-separated fields than the identity column's position, such as short or truncated lines. The lookup throws instead of treating the row as a non-match. Separately, reading all groups from the CSV file leaves the file handle open afterwards. Both should be fixed so lookups tolerate short rows and reads release the file.

When looking up a single group, the code splits each record in groupRecord on commas. It then calls attributes.get with the index from columnNameMapping for groupNativeIdentityName. If a row has fewer fields than that index, get throws an IndexOutOfBoundsException and the whole lookup fails. I want to check the index against attributes.size() first, so a short row simply doesn't match and iteration continues. Rows that do match still go through the existing per-column loop. That loop may hit the same problem for other columns, so it probably needs a look too.

In the method that reads all groups, Files.lines is assigned to a Stream and never closed, so the underlying file stays open until GC. I'll wrap it in try-with-resources so the stream closes even if the forEach throws. The outer catch still turns exceptions into ConnectorException. Tests should cover a CSV with a truncated row before the matching row, and repeated reads of the group file.